In a mock exam, questions that are not in the local question bank never load when an earlier batch was found locally. Once the first batch fills the list, later batches are never fetched from the server, so part of the paper is missing. Every batch should come from the local bank when it has the questions, and from the server otherwise.

The exam loads questions in batches of ids. For each batch it joins the ids into ex_id and asks mHelper.SelectOrderQuestio_qid for them. It appends the result to lstText and then checks lstText.size() to decide whether the local database answered or the server must be asked. lstText keeps growing across batches. After any earlier batch was found locally, the check is always true. A later batch that the local bank lacks is then treated as present, and the server is never asked for it. The test scenario matches this: sequential practice leaves only the first questions in the local bank, and the paper starts with those.

The fix is to keep the query result for this batch in its own list, append it to lstText as before, and branch on that list's size. Clearing lstText is not an option, since it holds the whole paper. A partly matching batch still takes the local path. The updated comment states the rule that the server is asked only when the database has none of this batch. A test should start with a paper whose first ids are local and later ones are only on the stub server. It should then check that the later questions appear.